The channel SDK's host class and the interface every channel SDK implements have names that say nothing about their roles, and in places they clash with unrelated classes that share the same short name. Readers and tests struggle to follow the SDK wiring. These types should carry descriptive names.

SdkLauncher implements the interface dorletec_2 and keeps its owning host as an alwayshobdayingcertainty. The doc comments describe them as "a channel SDK" and "the channel SDK and the game data around it". The same short name dorletec_2 also belongs to the web view client and to the version utility object, which is why MainActivity currently pulls them in through import aliases. I'm giving the host the name SdkManager and the interface the name ChannelSdk. SdkManager already shows up as an alias in MainActivity, so adopting it keeps every reader on the same vocabulary. Inside SdkLauncher only the two imports, the implements clause, the host field and the constructor parameter change. Nothing about behaviour changes.

The rename has to reach every user of these types. SdkManager's own fields and locals change, as does LoginCheck's host, along with the aliased imports in MainActivity and the casts and constructors in GameScreenTest. I still need to search for any remaining references, such as reflection-based lookups by class name or keep rules. A test should keep building an SdkManager and casting to the renamed web view client, and should get the same results as it does now.